Kotlin callers have no static way to log errors or warnings through the held logger. Their only option is to fetch the delegate and null-check it at every call site. They need static error and warning entry points that take a lazily built message. The message should be built only when a logger is actually installed.

Right now the Logger interface offers a static helper that reads logs.Logger.delegate and forwards reportError only if the delegate is non-null. Nothing comparable exists for plain error or warning messages. Kotlin code therefore either repeats the delegate null-check or builds message strings that get thrown away when no logger is set. I'll add static error and warn helpers that follow the reportError pattern. Each takes a kotlin.jvm.functions.Function0<String>, so Kotlin lambdas pass straight in, and does nothing when the delegate is null. For error, I invoke the function and pass the string to delegate.error. The warn overload on the delegate apparently takes a callbacks.AsyncCallback, so I wrap the function in an anonymous AsyncCallback whose get() invokes it. That keeps building the warning deferred until the delegate asks for it.

There are two behaviours to be aware of. The error message is built eagerly whenever a delegate exists. The warning message may never be built at all if the delegate never calls get(). Tests should cover three cases. With a null delegate, neither lambda runs. With a delegate installed, error receives the invoked string. For warn, the callback handed to the delegate returns the lambda's value when read. Call sites in other files that do the null-check by hand probably need to move to these helpers.